When a user changes their MFA method, checking the password and the current authenticator code should not lead straight to the 2FA setup. A code emailed to the account should also confirm the change first. Until the emailed code is accepted, the user should not be able to bind a new authenticator.

Today, in the CHANGE_MFA slot, MfaChangeScreenModel's verified callback activates FeatureSlotConfig(MoreEntry.TWO_FACTOR) directly. The password and the authenticator code are enough on their own to reach the setup. I want that callback to fetch the challenge from MfaChangeApi, ask the confirm API to send the emailed code, and open a new slot config that carries the challenge and the masked address. That config builds an MfaVerifyViewModel with a six-digit code. On onVerified it goes to the TWO_FACTOR setup, and on change-method or close it closes. I reuse the existing verify view model rather than extending MfaChangeScreenModel with a third field, so that the email step behaves like the other code-entry flows. If the start call fails, I default the address to an empty string so the screen still opens.

The existing J09 test in AccountSecurityJobsTest asserts that TwoFactorSetup appears after the change is verified. That no longer holds. It should now wait for MfaVerifyViewModel in the main slot, and its doc comment should say where the flow continues. The email step itself needs its own test, probably a new MfaVerifyFromStartTest. It should cover that a wrong code shows its message and that the emailed code goes on to the setup.